Two native ad pool bugs need regression tests. When a screen opens with the MAX native config on but the MAX native banner config off, the native pool crashes or fails to ask MAX at all, because the loader is set up from the banner settings. Separately, if a native layout requests ads while the owner pool's first load is still running, a second fetch starts and campaigns end up in the pool twice. Each campaign should appear exactly once. The tests should keep both bugs from coming back.

Today the MAX native pool in `MaxPoolManager` builds its loader only when `isNativeBannerEnable` and `nativeBannerAds` are set. The native pool's own config is ignored. With native on and banner off, `maxNativeAdLoader` stays null and the next `loadAds` throws. The fix is to key the loader on `isNativeEnable` and `nativeAds`, which is the same condition the pool manager's `fetchMax` probably checks before calling in. `getSize` also prints `adsPool.size` twice, so it tells us nothing about removed ads. Changing it to report `adsRemoved.size` makes the log string worth asserting on. My first test sets `maxBid` to enabled with only `nativeAds` filled, opens `SdkScreen` and idles the looper. It then checks that `logSize()` starts with "Max(ads/View) 0/0": the screen opened without throwing and the MAX pool reported an empty state.

For the owner pool, `OwnerPoolManager` only sets `isLoading` inside the coroutine's failure path, never before launching. Any call in the gap starts a second `getCampaign` and fills the pool twice. Setting `isLoading = true` before `applicationScope.launch` closes that gap. The existing reset on failure still clears it. The second test starts without the ad networks and steps the main looper one task at a time until `logSize()` stops ending in "null", which is when the pools have begun. At that moment the owner load has probably not finished, so asking from a fresh `NativeAdsLayout` hits exactly the race.

After the layout shows an ad, I wait a further half second so that any duplicate load would have time to land. I then compare the owner count in the log with the campaign count from `ParserUtility.parserDudeModel`. While in there, both MAX pools' `destroy` should clear `isLoading`, since a destroyed loader never answers and the flag would otherwise block every later load.